Several square-editing tools misbehave. The rotate-left button in the edit tools does nothing. When a frame (border) cannot be applied, the failure callback runs on a background thread, so any UI code in it is unsafe. When Mosaic is used with no picture loaded, the progress dialog can stay open. In the Adjust panel, the live preview does not follow the temperature and vignette sliders, so what the user sees before pressing OK differs from the result. All of these should work: rotate left works, failures are reported on the main thread and close their dialogs, and the Adjust preview matches what OK produces.

The tools test walks through the rotate and mirror items, comparing pixels of the rendered square after each click and resetting with item_orignial in between. Rotate-left has no check. In SquareEditToolsView the item_left90 view never gets a click listener, so tapping it does nothing. I am wiring it to EDIT_LEFT90 like the other items. In the test I add a step after the existing one: reset to the original, click item_left90, render, and assert BLUE at (100, 10) and RED at (100, 190). Resetting first matters because the tools act on the current picture, and I want the left-90 result on its own.

The frame failure is a threading bug. In AsyncSizeProcess the catch block calls mListener.postException directly on the worker thread. The success path already goes through a handler, so the simplest consistent fix is to post the failure through that same handler. Catching on the worker and making each listener hop threads itself would push the burden onto every caller. The caught exception is already declared final, so it can be captured by the posted Runnable. AsyncMosaicProcess has the same shape and gets the same treatment. There I also catch OutOfMemoryError, because running out of memory while building the mosaic otherwise escapes the catch, and the listener that closes the progress dialog never hears about it.

To test the frame path, I pass setBorder a WBImageRes named "plain". It is not a real border, so it should probably make the processing throw. The listener records Thread.currentThread() in postException. After Pictures.waitFor sees a value, I assert it is the main looper's thread. postFinished stays empty. If the resource unexpectedly succeeded, the wait would time out rather than pass, which is the failure mode I want.

The mosaic case with no picture lives in SquareActivityTest. It opens the mosaic container after loading a file that is not a picture, moves the slider, and checks that the latest dialog is no longer showing.

For the Adjust panel, the accepted result is presumably right, but the preview misses two of the sliders. Where the preview pipeline drops them still needs a look in SquareAdjustView. The test reaches the filter row through bottomImageLayout and uses child positions: 2 for saturation, 4 for temperature, 6 for vignette. For vignette, I first drop saturation to 0 so the image is neutral. Then I select vignette and set it to 100. Vignette starts at 0, so that move is its first real change, which is exactly the case a "changed since last value" check would miss. I then expect the corner pixel's red to be less than half of the centre's, and cancel so the next check starts clean.

For temperature, I reopen the panel and fetch the view, row and preview again, because the holder gets a fresh child. I set temperature to 100 and read a right-hand preview pixel at (190, 10). Then I accept, wait until the holder is empty, and use assertNear to compare it with the rendered square at (190, 100), so small rounding differences between the preview and the final render do not fail the test. Together these pin down that the preview tracks both sliders and agrees with what OK renders.